When a failed sale reply carries only an "error" field and no "message", the till skips that error text and falls into the generic failure path. The reply's own error should be shown whenever the message is missing or too short to be useful.

Today, when the reply has no "ebarimt" key, the code calls jsonObj.getString("message") and checks it for null and for a length above one. getString never returns null. It throws when the key is absent, so a reply that has only "error" never reaches the else branch that shows the error field. It ends in the generic catch instead. The comment even describes this as intended, but it hides the server's explanation from the cashier.

I want a missing message treated like an empty one. optString("message") returns an empty string for an absent key, so the length check sends that case to getString("error"). That also removes the dead null check. A reply with neither field still throws on getString("error") and lands in the generic catch, which I keep. The comment needs rewording to match.

Tests should cover four cases. A reply with only "error" shows that text in the Snackbar. A one-character message falls back to the error. A longer message is shown as it is. A reply with neither field takes the catch path, and I still need to check what that path shows.